On the screen that adds body weight from the BOE scale, one measurement can be saved more than once, or the confirmation prompt can appear repeatedly. The scale keeps sending frames after a stable reading, and nothing blocks them while the save or the prompt is still pending. Callbacks can also keep reaching the screen after it has been torn down. We want each stable reading handled exactly once while it is pending, and no scale callbacks after the screen closes. If the user cancels the prompt, a later stable frame should still be able to trigger the check again.

Right now `onReceiveWeightData` returns early only when `isSave` is true, and the comment says that flag means a save has already succeeded. Between the first stable frame and that success, the screen sets `isShowData`, changes `measuringText` to "正在保存数据..." and starts the save path. That path can end in a confirm dialog whose confirm button calls `viewModel.insertWeightAll(viewModel.sn)`. Frames keep arriving during that whole window and pass the `isSave` guard, so the save can start again and stacked dialogs or duplicate rows can follow.

I'll add a separate `isSaving` flag instead of setting `isSave` early. `isSave` has its own meaning, and the cancel path depends on it staying false so that a later stable frame re-runs the check. `isSaving` is set next to `isShowData` when the stable branch is entered. The guard becomes `isSave || isSaving`. The cancel button clears `isSaving` before it dismisses the dialog, which keeps the "try again on the next stable frame" behaviour. I'll update the comments on the method and on the dialog buttons to match. I still need to check where `isSave` gets set after `insertWeightAll`, and whether a failed insert ever resets the pending state, so the confirm path doesn't lock the screen for good.

Separately, the teardown path stops scanning and removes the device only if a scan result created it, but it leaves the manager's delegate pointing at this activity. I'll call `ICDeviceManager.shared().setDelegate(null)` right after `stopScan()`, so no frames are delivered once the screen goes away. A test should check three things. Repeated stable frames while a save is pending cause exactly one save attempt. Cancelling the dialog lets the next stable frame trigger the check again. No `onReceiveWeightData` calls reach the activity after teardown.